The favorites list's load callback is still typed against the old request/result pair, ArchiveDialog and UpdateResult, and reads items through the old accessor. The file-loading API it listens to has moved on, so it needs to match the request and result types that loading now delivers.

FavoriteLoadListener extends Callback<ArchiveDialog, UpdateResult>. Its onResult pulls getItems() from the result and, when the list is non-null, hands it to owner.owner.recyclerAdapter.setItemsSilently. The loading side now delivers a RenameRequest with a FileListResult, whose list accessor is getPages(). So the generic parameters, the onResult signature and the accessor call all have to follow, or the override no longer matches the base callback. FolderLoadListener has the same shape and is being retyped the same way, so the two should stay in step. Other callbacks are also being renamed (onResponse to onResult, showMessage to showSnackbar), and any remaining callers probably still need a look.

I keep the behaviour as it is: a null list leaves the adapter untouched, and a non-null list replaces its contents silently. A test should feed a FileListResult with a null page list and check that the adapter is unchanged. It should also feed a populated list and check that exactly those items reach setItemsSilently.